The renew button on the episode detail view depends on the renew listener being wrapped in Picasso's LruCache, which is an image-cache class misused as a holder. This is confusing and fragile. The view should use the listener directly as the title details fragment when renew is clicked.

Today the renew button's click handler checks that renewListener is non-null. It then casts it to Picasso's LruCache, reads its cache field, and casts that to LeanbackTitleDetailsFragment before calling onEpisdoeRenewClicked inside ensureActivityAndFragmentState. Using an image cache type as a wrapper for a fragment reference is unclear. It ties this view to Picasso for no real reason, and if the listener is ever set to anything else, the cast fails at runtime.

I will cast renewListener straight to LeanbackTitleDetailsFragment and drop the LruCache import. For that to work, whoever assigns renewListener, probably the fragment or the code that builds this view, has to pass the fragment itself and not an LruCache wrapping it. I still need to check every place that sets the listener. Any leftover wrapper would now raise a ClassCastException when renew is clicked. A test should click renew with a fragment set as the listener and confirm that onEpisdoeRenewClicked receives the controller's content.